Sales-return totals on the delivery take-back screen drop the fractional part of each product's cost before multiplying. A product costing 60.50 taken back twice totals 120 instead of 121. Returns should be priced at their real cost with the fraction kept, so the amount shown and saved matches what the customer is actually owed.

Right now calculatePrice casts getCostPrice() to an int before multiplying by the parsed taken quantity. So 12.75 × 3 comes out as 12 × 3 = 36. The fraction is also lost earlier on. DeliverySalesDetail keeps costPrice as an int, and DeliverySalesDetailDBML reads the cost_price column with cursor.getInt. Fixing only the adapter would change nothing, so the model field, its getter and setter, and both cursor reads in DeliverySalesDetailDBML have to become double and getDouble.

In the adapter I cast the cost to float instead of int, so the row price keeps its fraction, and the total then rounds it. I also update the doc comment to say that 12.75 × 3 gives 38.25, which the total rounds to 38. The quantity still goes through Integer.parseInt, so non-integer text throws exactly as it does today. The test should set product 2's cost to 60.5, take back 2, and expect "121" in lblTotalAmount instead of "120".